The login screen's code carries several misspelled or meaningless names. The success flag is spelled "connetOK". The background thread that runs the login query is called "tdTest". The date formatter in the work-order refresh is a single letter. These names make the login flow harder to read and search, and a typo in a state flag invites mistakes when someone adds code later. I want the names fixed to say what each thing is, with no change to how login, saving the session, or the data refresh behaves. Related cleanups are happening in other activities too.

Right now the login method shows a progress dialog and starts a thread, named tdTest, that queries web_employee with the account and encoded password. If a row is found and SaveSharedPreferences succeeds, it sets connetOK to true and runs UpdateProductClass, UpdateCall and UpdateComponent. A Runnable posted through myHandler then checks connetOK to decide whether to dismiss the dialog and open Menu2, passing the FCM extra along. Inside UpdateCall, a SimpleDateFormat named s formats today's date as yyyy-MM-dd into strDate.

Nothing is broken in how it behaves. The trouble is readability. connetOK is a typo of "connect", tdTest looks like leftover debugging even though it is the real login worker, and s tells a reader nothing. I'll rename them to connectOK, loginThread and dateFormat. I'm keeping connectOK close to the old spelling instead of picking something like loginSucceeded. That keeps the rename obvious and lines it up with updateOK, which sits in the same declaration. The same kind of cleanup is going into ProductionHistory (findvies to findViews, GatData to GetData, d to row), so this stays a pure rename pass.

connectOK is a field, not a local. It is written on the worker thread and read in the handler Runnable, so I have to change every place it is used: the declaration, the reset to false before the query, the assignment to true, and the check in the posted Runnable. The dialog is probably dismissed on other branches as well; those lines only need a look for any leftover use of the old name. Because it's a field, I also need to search the project for any other reference to connetOK, though it is most likely used only here. loginThread and dateFormat are local, so only the lines inside their own methods change.

No test needs new behaviour. Compiling is the main check. After that I'll run a manual login with good and bad credentials. Good credentials should still reach Menu2 with the FCM extra. Bad ones should take the same failure path as before. I'll also check that strDate keeps the yyyy-MM-dd format.